In the KTV observe-IM bridge callback, the local variable that holds the parsed response has the same name as the class KtvObserveImRsp. Readers can mistake it for the type. It should get a clear lowercase name so the callback reads naturally. Behaviour must not change.

In the onEvent handler of KtvH5ObserveImPlugin, the response object is serialized with getGson().toJson and then parsed back into a JsonObject. That JsonObject is then nested under "data" in webBridgeParams, next to a "code" of 0, and passed to bridgeCallback.callback. The local holding it is named KtvObserveImRsp. That is a capitalized name that matches the type, which is probably KtvObserveImRsp. Java allows this, but it shadows the type name visually and breaks the lowercase convention for locals. A reader scanning the code sees what looks like a class reference.

I'll rename it to data, since that is exactly the key it goes under, and update its one use in webBridgeParams.add. A name like ktvObserveImRspJson would also work, but data ties the variable to its place in the payload. The JSON output is unchanged, and so are the callback id and the exception path. No other references exist in this block. A test would only need to confirm that the callback still receives code 0 with the serialized response under "data".